The IR remote screen does not work properly on older or in-between Android versions. Below Android 4.4 (SDK 19), the emitter check uses a platform feature flag that probably never reports true there, so devices with the vendor "irda" service are never treated as having an emitter. On Android 4.4.3 and later within SDK 19, and on SDK 20, codes are sent as raw pulse counts instead of the timing values those versions expect. Pre-19 non-HTC devices get hex text instead of numbers. Every device should detect its emitter correctly and send correctly scaled codes.

Today hasIrEmitter comes from hasSystemFeature(FEATURE_CONSUMER_IR) on every SDK. That feature flag belongs to the SDK 19 consumer IR API, so below 19 it is probably always false, and the later branch that calls initLegacyIrService (guarded by SDK_INT < 19 && hasIrEmitter) likely never runs. I'll split the check: from 19 up keep the feature flag, and below 19 treat the emitter as present when getActivity().getSystemService("irda") returns non-null. A service that exists may still lack the write method, so after initLegacyIrService I'll set hasIrEmitter from whether irWriteMethod was resolved. Both send paths read the flag on every click, so it should reflect what can actually transmit.

The conversion loop currently keys on SDK_INT 19 or 20 for raw counts and SDK_INT >= 21 or HTC for multiplying by 26. The real split inside KitKat is the 4.4.3 release, where transmit moved to scaled timing values rather than counts, and SDK 20 is past that point too. So the raw branch becomes SDK_INT == 19 with RELEASE comparing below "4.4.3", and the scaled branch widens to SDK_INT >= 19 or HTC. Only early KitKat, below 4.4.3, then lands in the raw branch, and SDK 20 joins the scaled path. The release comparison is a plain string compare. It gives the right answer for the KitKat release strings "4.4", "4.4.2", "4.4.3" and "4.4.4". I could parse version parts instead, but that seems unneeded for a bounded set of values.

The final branch currently continues and leaves the hex string in place, relying on the idea that the legacy path never parses decimals. I'd rather every element come out as a decimal number, so that branch now parses the hex word without scaling. I still need to check that sendViaLegacy reads these values as decimal, and not as hex, once this lands. The loop comment also has to describe the new outcomes.

A test should pin "0015" to 21 on SDK 19 with release "4.4.2", and to 546 on "4.4.3", "4.4.4", SDK 20, SDK 21 or later, and HTC below 19. It should give 21 on non-HTC devices below 19. For detection, hasIrEmitter below 19 should be false when there is no irda service, and also when irWriteMethod stays null.